After I cut a song in the editor and set the clip as my ringtone, the clip never shows up in "My ringtones". The ringtone itself is set, but the list of the app's own ringtones stays without it. Cuts made in the editor should appear in "My ringtones" like any other file the app creates, so users can find, replay and manage them later.

Today `FileNameValidator.OUTPUT_RELATIVE_PATH`, documented as the folder of the app's own ringtones, is the hard-coded string "Ringtones/Music Cutter". The editor (`AudioClipActivity` from the video-tool UI) probably writes its cuts somewhere else, likely under the media cache's music folder in an "AudioCutter" subfolder. If "My ringtones" lists only `OUTPUT_RELATIVE_PATH`, a fresh cut can be saved, set as the default ringtone and pass the duration check, yet never be listed. I want one source of truth, so I will derive the constant from `MediaCacheConfig.musicFolder` plus "/AudioCutter". I could instead scan a second folder or copy a second literal, but both would drift the next time the editor's location changes. One edge case: files already saved under the old "Ringtones/Music Cutter" path will probably drop out of the list. Other users of the constant, such as name validation and recording output, still need a look so they do not end up somewhere unexpected.

In `CutRecordJobsTest`, the cut-and-set-as test should go one step further. After the ringtone assertions, it opens `MyRingtoneActivity` through the drawer's `action_my_ringtone` and waits until a "Sea Cut" row appears in the recycler view. I am also dropping `ShadowAudioPlayer` from the test config, because the flow probably no longer needs it. I still need to confirm that playback in this path runs under Robolectric without it.